The ad callback method names are misleading. "Ad loaded" fires when an ad closes and native code should resume, and "ad failed" fires when a rewarded video grants a reward. Anyone wiring up ads gets confused. The callback names and comments should say what actually happens.

Today AftActivity implements AdCallback with onAdLoaded, which calls native_onResume, and onAdFailed(adName, errorCode), which forwards to onIabCallback with result code 7. In AdmobAds, onAdLoaded is called from the interstitial and banner onAdClosed listeners and from onRewardedVideoAdClosed. onAdFailed is only reached from onRewarded, with the reward type and amount. So the names describe nothing the code does, and the comment about banner visibility points at onAdLoaded for the resume.

I will rename the two interface methods to onAdClosed and onAdRewarded(type, amount), and rename the parameters and comments to match. The behaviour stays exactly the same: an IAB callback with result code 7, the amount as the request code and the type as the data. The native side probably already decodes code 7 as a reward, so I keep that mapping as it is. Every caller in AdmobAds, and any other AdCallback implementer or AdsAPI subclass, needs the new names. I still need to check for those. A test should pin down that a reward still reaches onIabCallback(amount, 7, type) and that closing any ad type still resumes native code.